The ad network adapters are full of redundant casts that make them noisy to read and trigger lint and IDE warnings. Every view lookup in the native ad builders is cast to ImageView or TextView even though the lookup already returns the right type. Some expressions are wrapped in extra parentheses, and the StartApp adapter re-casts the stored ad to read a value it could take from the local ad it just obtained. I want these cleaned up across the adapters, starting with StartApp, with no change to how ads load, render or report clicks.

In the StartApp adapter, the load path gets a `nextAd` and then sets `hasAdIcon` from `nextAd.getImageUrl()`. It sets `hasAdImage` by casting `mAd` back to `NativeAdDetails` and calling `getSecondaryImageBitmap()`. In the listener branch `mAd = nextAd` is assigned right before that, and probably the same happens in the first branch too. So the cast reads the same object through a wider type. Using `nextAd` directly gives the same result and makes it clear which ad the flags describe. In `getNativeAdView`, every `findViewById` result is cast explicitly, including the `ImageView` arguments passed to `PrinerelImageLoader`. That cast is the only reason `android.widget.ImageView` is imported.

The project probably compiles against an SDK where `findViewById` is generic. There the target type is inferred from the assignment (`TextView txt = img.findViewById(...)`) or from the parameter type of `loadAdIcon` and `loadAdCover`. That makes the casts redundant, so I'll drop them rather than silence the warnings. With the casts gone the `ImageView` import is unused and goes too, while `TextView` stays because the locals are still declared with it. One thing still needs a look: if the image loader methods are overloaded with a different view type in the same position, inference could become ambiguous. I'll confirm their signatures before relying on it. The split `ctaButton` lookup also becomes a single line.

Runtime behaviour should not move. A wrong view type in a layout still fails with a ClassCastException, now at the inferred assignment instead of the explicit cast. A missing description view still returns null and is skipped by the existing `txt != null` check. Title and call-to-action views are still required, as before. The cover fallback to `getImageUrl()` when the secondary URL is null or empty stays untouched. The same cleanup belongs in the Smaato, Revmob, Pubnative and InMobi adapters: the casts on lookups, the double-parenthesised casts of `mAd`, the `this.mAd` in InMobi's `getBannerAdView`, and the stray space in Pubnative's `request. setParameter`. Each of those files also loses its `ImageView` import.

A test should check that nothing observable changed. After a StartApp ad loads, `hasAdImage` should still be false when the secondary bitmap is null, even if a secondary URL exists, because automatic bitmap download is off. The inflated native view should still have the title, description and call-to-action text bound. A click on the view or on the button should still go through the shared listener.